The customer-selection adapter, like several sibling list adapters, looks up its row views through R.ViewIds rather than the standard generated R.id class. The view lookups should go through R.id so the adapters resolve ids the normal Android way and build consistently.

Right now convert in NewQZYFCustomerAdapter fetches four TextViews through R.ViewIds. These are item_select_user_name, item_select_ltd, item_select_name and item_customer_id. It fills in the customer name, unit name and customer id, and sets the ltd line to GONE on every row. The odd R.ViewIds holder is used across the adapters, and it is unclear why. Resource ids belong in R.id, so the cleanest fix is to point each lookup at R.id with the same field names. Keeping ViewIds and aliasing it would only spread the oddity further.

Behaviour must not change. The same views get the same text, and the ltd line stays hidden. The same swap has to happen in the sibling adapters: NewKehuAdapter, which also imports R.ViewIds, NewQianFenAdapter, NewQRSHOrderAdapter, and probably others. It is probably worth searching the project for any leftover ViewIds reference. A check should confirm that each id exists in the row layouts under R.id and that the rows still bind the same fields.